When a lesson's sentences are saved to the device, the Chinese translation of each line is lost. Downloaded or updated lessons, such as lesson 25 after "更新课程数据", then show no Chinese lines when reopened offline. Saved sentences should keep their Chinese text, so stored lessons read the same as freshly loaded ones.

The insert loop in LessonSenDao fills a ContentValues for each sentence with the announcer, the Japanese sentence, the source, the sourceid and the idindex. It never writes FIELD_SENTENCECH, even though the column exists and the model has getSentencech. Any later read through getSenList therefore returns empty Chinese text, and the lesson text screen shows none when it is built from the device copy. The fix is to put the sentencech value alongside the other fields. That is simpler than fetching translations again on every open. Rows saved before the fix stay blank until they are saved again, probably when the lesson data is next updated.

The tests should pin this down on both paths. In MeTest, right after "更新课程数据" reports lesson 25, getSenList("025") should return "明天大概会下雨吧。" as its first sentencech. In LessonsTest, reopening lesson 003 from the device should still show "这里是百货商店。".